HouseInviteActivity's members injector still depends on the old base-activity injector and on the old invite presenter type in the myhouse presenter package. The presenter and base-activity injection have moved to new modules, and these references now block the move. The injector should supply the activity's presenter from the new house presenter implementation, through the shared activity injection helper, the same way the other activity injectors in the app now do.

Today HouseInviteActivity_MembersInjector keeps a Provider<HouseInvitePresenter> from com.renvafen.community.myhouse.presenter. Its injectMembers checks for a null instance, then calls BaseMvpActivity_MembersInjector.injectMPresenter. The presenter and base injection are being moved out of the com.renvafen.community packages, so this injector has to point at the new types. I'm switching the provider type to house.ui.presenter.HouseInvitePresenterImpl in three places: the field, the constructor and the static create factory. The delegate call becomes ActivityInjector.injectActivity from app.base. This is the same rewrite I'm applying to the sibling injectors: MyHouseListActivity, ParkMapActivity, MallStoreActivity, AddCarActivity, ParkServiceActivity and MyBalanceActivity. It's better to follow that one pattern than to keep a per-activity bridge to the old base class.

The null-instance check and its NullPointerException message stay as they are. What I can't confirm from this file is that HouseInviteActivity's injected presenter field accepts HouseInvitePresenterImpl. I also need to check that ActivityInjector.injectActivity has a signature taking this instance and provider, and that the Dagger module or component binds the impl type. Those still need a look. A test should build the injector with a provider of HouseInvitePresenterImpl, inject into an activity, and confirm the presenter is set. It should also confirm that a null instance still throws.